ChangeUserPhotoTask accepts the photo as a kotlin.jvm.internal.Ref.ObjectRef of an unknown type. It unwraps and casts that ref when it uploads. This makes an internal Kotlin compiler class part of its public signature, and nothing stops a caller from passing a ref that holds something other than a Bitmap. The task should accept the photo directly as a Bitmap, so the type is checked at compile time.

Today the constructor takes bitmapReceived as Ref.ObjectRef<*>. In doInBackground it reads bitmapReceived.element, casts it with "as Bitmap?", and hands the result to Utils.getImageBase64. The ref type is the compiler's holder for captured mutable locals. It probably leaked in because a caller wrapped a var holding the picked photo. Because it is untyped, a wrong value is only caught by the cast at run time, and a null element goes through to getImageBase64 unchecked. I'd rather make the parameter a plain non-null Bitmap than narrow the ref to ObjectRef<Bitmap>, since the ref adds no value once the task is constructed. Then the cast disappears, the Ref import can go, and a null photo is rejected at compile time instead of reaching the encoder.

Callers, probably in or near UserProfile, still need a look. They must now pass the bitmap itself and not the holder, and handle the case where no photo has been chosen before starting the task. A test should check that constructing the task with a Bitmap uploads that bitmap's Base64 string through the listener.